In the NCVIB JSON writer, the peak, vector-sum peak and zero-crossing frequency calculations pick their motion units with bare numbers 1, 2 and 3. A comment is the only thing saying that 1 means displacement, 2 velocity and 3 acceleration. This makes it easy to swap units by mistake, for example writing an acceleration peak into a velocity field, and hard to check in review. I want each of these calls to say which motion unit it uses by name. The JSON output must stay exactly the same.

Right now the output routine calls getPeaks three times, getVectorSumPeak three times and getCrossingFreqs twice, each time passing the literal 1, 2 or 3 to choose displacement, velocity or acceleration. The only link between number and meaning is the "Units: 1 displacement, 2 velocity, 3 acceleration" comment above them. The calls aren't even in numeric order: velocity, acceleration, displacement for the channel peaks, and velocity, displacement, acceleration for the vector-sum peaks. So a transposed digit would compile and run, and it would quietly put the wrong physical quantity into fields like peakParticleDisplacement or zeroCuttingFrequencyAcceleration.

I'll pass the named constants MotionUnits.DISPLACEMENT, VELOCITY and ACCELERATION at every one of these calls. Since nothing outside this routine changes, the helper signatures must already accept these values. Either the constants are plain ints or the helpers already take MotionUnits. I still need to confirm which. If they are ints, I must check that DISPLACEMENT is 1, VELOCITY 2 and ACCELERATION 3. Otherwise the units the helpers see would change, and so would the numbers written. Defining private constants in this class would also work, but it would copy a mapping that belongs with the shared unit type. I'll keep the existing comment for now, since it still explains the mapping to anyone reading the helpers.

Nothing else in the routine changes. The 2-second trim used to find the vector-sum peak stays the same. So do the rule that the vector sum goes in the last slot of each peak array, the decimal counts passed to writeJson, and the unit strings. A test should write a known three-channel record and compare the full JSON field by field with the output from before. It should check in particular that the peak velocity, acceleration and displacement values, the vector-sum peaks and both zero-crossing frequency arrays all stay the same.